The encrypted auth-info storage and the code around it refer to libraries only through short, unclear package and member names, such as em.s0_2, d_2.P, q_2.f, Unit.a and builder fields like e and c. Because of this, the code does not line up with the published Kotlin runtime, kotlinx coroutines, AndroidX security-crypto and Tink artifacts. It is hard to read, and it cannot be built against those libraries as normal dependencies. I want it written against their public APIs, with the same behaviour for saving, reading and clearing the auth value and its IV.

Today the storage class builds a key spec and rejects anything other than a 256-bit key. It reads the unexplained fields m7.b_2.a and pd.b_2.a only for their side effect of initialising a class. It then calls q_2.f(new pd.a_2(), true), q_2.g(new pd.c_2()) and nd.a_2.a() to register the primitives. It configures two AndroidKeysetManager builders by writing fields directly: e holds the key template taken from the scheme's C field, and c holds the master key URI. It calls d(context, name) and a() on the builder, pulls the handle out through manager.b.b(), and gets primitives with handle.b(Class). The suspend entry points go through d_2.P(s0_2.c, lambda, completion), and save and clear return Unit.a.

Every one of these names maps onto a public call. From usage I read d_2.P as withContext and s0_2.c as the IO dispatcher, though the latter is an inference. Unit.a is Unit.INSTANCE, and d7.a_2.m on $result behaves like ResultKt.throwOnFailure. On the Tink side, the field writes match withKeyTemplate and withMasterKeyUri, a() matches build, and b.b() matches getKeysetHandle. In the sibling coroutine classes, h_2 is Pair and Intrinsics.l is throwUninitializedPropertyAccessException.

I will use the builder methods rather than keep writing fields, even if the fields can still be reached. The fields tie the code to one internal layout. The builder also validates its input. I could keep the three registration calls under readable names, but DeterministicAeadConfig.register() followed by AeadConfig.register() says the same thing through supported entry points, so I prefer that. I keep deterministic first and AEAD second, matching today's order. The statements that read a field just to force class initialisation can go, because registration and the key spec build do that work as part of normal calls. For the shared-preferences keysets, withSharedPref takes a third file-name argument. Passing null should select the default preferences file, which is probably what the two-argument d call did; I still need to confirm that. Otherwise existing keysets would be read from a different place. The two keyset names have to stay exactly as they are so stored data stays readable.

On details: the COROUTINE_SUSPENDED check still passes the suspension marker back unchanged and otherwise returns Unit.INSTANCE. getAuthInfo still returns the pair from GetAuthInfoCoroutine rather than Unit. With real generic types in play, casting the result of create to the concrete lambda class probably becomes an inconvertible-types error, so I route the cast through Object in each invoke. The android-keystore:// prefix check and the 256-bit check stay as they are.

Beyond this class, SaveAuthInfoCoroutine and GetAuthInfoCoroutine need the same import and call replacements, including Pair and the uninitialised-property helper. Other parts of the project follow the same pattern; the upload DAO, for one, moves to Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The build files need a look to make sure these libraries are declared at versions that have the method names I am using.

A test should save a value and IV, read them back, and get both unchanged, including the Base64 round trip of the IV. It should check that clearing leaves both entries null. It should check that a read before any save gives a pair of nulls. It should also check that a second storage instance over the same context can read what the first one wrote, which pins the keyset names and preferences file. A coroutine-level test should confirm that save and clear complete with Unit.